The receipt-printing entry point in PrintManager is hard to read and easy to misuse. Its five parameters are named ysine, billno, ddrq, fyshje and memo, which tell nothing about what goes on the receipt. The BeepPlayer field is called scanner, though it only plays the tip tone. Callers have to look inside each printer to learn the argument order, and the receipt printers disagree on what the last argument is called. I want the names in PrintManager and the printers to describe the data they carry, the same way everywhere, with no change in behaviour.

PrintManager.init builds a BeepPlayer, stores it in a field named scanner and loads R.raw.success as sound 0. It also picks a printer by deviceModel. printBill and printLines each play sound 0 first, then print a number of copies. The copy count is 1 unless the PrintBillCount option supplies another value. printBill passes its five arguments unchanged to one of three backends. These are WoyouPrinter.printReceipt for P1, P1N and P1_4G, ReceiptPrinter2.printPaymentReceipt for A90, and a fresh ReceiptPrinter.addPaymentReceipt for APOS A8. The names are the problem. ReceiptPrinter2 already uses amount, memberNo, refundVoucher and balance for the first four parameters, so those are what ysine, billno, ddrq and fyshje hold. The last argument has three different names today: memo here, pos_opt_description in ReceiptPrinter2, and username in ReceiptPrinter.

I'll rename the five parameters to amount, memberNo, refundVoucher, balance and payType. I'll call the last one payType in both receipt printers too, so the whole chain agrees. I could keep memo as the neutral name, but it hides what the value is, and "username" in ReceiptPrinter is plainly wrong. I'll also rename the scanner field to beepPlayer, because it is a sound player and not a scanner. The javadoc on init mentions the field by name, so it needs the same update.

Every change is a rename of a parameter or a private field. Java resolves calls by position and type, not by name, so no caller of printBill has to change. The order of arguments stays the same throughout, which is what matters. A swapped memberNo and refundVoucher would compile without error, so I'll check each forwarding call carefully. WoyouPrinter.printReceipt's parameter names still need a look, so it can follow the same convention. The null-check caveat on beepPlayer stays true and is still worth keeping in the comment: printBill and printLines fail if init has not run.

Behaviour should not change, so a test should pin that down. A test that calls printBill with distinct values and captures what each backend receives would catch a mix-up between the two doubles or among the three strings. It should also confirm that the tone plays once per call, not once per copy.